Request-building calls in the app are littered with explicit downcasts such as `(GetRequestBuilder)` and `(PostFormBuilder)` wrapped around `HttpClient.get().url(...)`, plus the imports those casts need. They make chains hard to read and easy to get wrong. Chains should read cleanly without casts.

In `loadChapterList`, the result of `HttpClient.get().url(ApiUrls.CHAPTER_LIST_URL)` is wrapped in a `(GetRequestBuilder)` cast before `.addParam(...)` is chained on. The cast is there because `url()` probably returns a general builder type instead of the concrete one. Other callers follow the same pattern, sometimes with double casts around `.tag(this)`. If the builder's `url`, `addParam`, `params`, `tag` and `sign` methods return the concrete subtype, for example through a self-referential generic, then every one of these casts becomes redundant. I could leave the casts in place, but they are noise and they hide mistakes.

In this file I drop the cast and the now-unused `GetRequestBuilder` import. The other callers across the project get the same cleanup, except `NewSquareCommentActivity`, which keeps one `(GetRequestBuilder)` cast around `HttpClient.get().url(...)`. Where a local variable is still typed `GetRequestBuilder`, the import stays. The builder change itself is made alongside and still needs a check. The main thing to confirm is that everything still compiles with the same request parameters. Any test should show that the built request still carries the id, userid and view_type params.